The view-contract interfaces for list screens, RecyclerPageView among them, use generic accessor names that don't match what the views really are. getEmptyBaseView and getTitleView actually return the floating scroll button and its page counters. getLoadingView returns an error-reload layout. The same slot means different things in different interfaces, which misleads anyone wiring or reading presenters. The accessors should be named after the views they return.

In RecyclerPageView the implementations show the real meaning of each accessor. getEmptyBaseView returns the floating-button RelativeLayout, getTopLayout the counter container, and getTitleView and getSubtitleView the current and total counters. getBottomLayout returns the back-to-top layout, and getLoadingView returns linearErrorReload. The sibling interfaces shuffle these generic names differently. GridGoodsListView maps getEmptyListView to a TextView and getSubtitleView to a LinearLayout. The names can't be trusted, and a caller can easily pick the wrong view. I'll rename each accessor after the static getter it delegates to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The reload accessor becomes getErrorReloadLayout. Return types stay the same, so each rename is purely a name change.

The other contracts and their implementations need the same treatment in the same change so everything compiles. NineNieActivity's vague static getters, getRelativeLayout and getTextView, get renamed to the float-button names too. Presenters that call the old names probably need updating as well, and I still need to search for them. Nothing should change at runtime. The build compiling, plus a quick check that each presenter still gets the same view, is the real test.